Two string-building bugs need fixing. The relative path for files on external or removable storage comes out empty because the search marker is built backwards. Separately, the check that adds an extension from the MIME type to a file name tests for the wrong suffix, so names can end up with a duplicated extension.

In the path helper, when a file is not under the data directory, I look up its storage id with MiscHelpers.getStorageId and then take everything after a marker with StringSearch.substringAfterOr. Right now the marker is fileStorageId + "/storage/", which yields a string like "1234-ABCD/storage/". Real paths read "/storage/1234-ABCD/...", so the marker never matches and the fallback "" is returned. The marker should be "/storage/" + fileStorageId. What remains still starts with a slash, which PathFormat.normalize presumably handles, but that needs a look. Edge case: a storage id that is a prefix of another id.

In the name builder, fullName holds the extension taken from the MIME type. The guard should skip appending when baseName already ends in "." + ext. The present check uses ext + ".", which almost never matches, so "clip.mp4" becomes "clip.mp4.mp4". Tests should cover a removable-storage path returning its relative part, "clip" with video/mp4 giving "clip.mp4", "clip.mp4" staying unchanged, and an empty baseName with octet-stream giving "bin".